The native app-install ad stub dispatches incoming transaction codes to methods whose names say nothing about what they return: getFirstText, getItemList, getNumericValue, release, applyBundle, checkBundle, reportBundle, and so on. The dispatch parameters are just i, parcel, parcel2 and i2. Anyone implementing or debugging this binder has to guess which code carries the headline, the star rating or the click report. The methods and parameters should use the ad-domain names that these values actually represent. The wire contract must not change: every code keeps its number, argument order and reply layout.

Today dispatchTransaction switches on an int named i and reads from parcel and writes to parcel2. Each case from 2 to 19 calls an abstract method, writes the status with writeNoException, and then writes any returned value. The method names are placeholders. There are six "Nth text" getters, a getItemList that returns a List, a getImage that returns a NativeImage, a getNumericValue that returns a double, and three bundle methods called applyBundle, checkBundle and reportBundle. Their position in a native app-install ad interface shows what they are: code 3 is the headline, 4 the image list, 5 the body, 6 the icon, 7 the call to action, 8 the star rating, 9 the store, 10 the price, 12 destroy, 13 the video controller, 14 performClick, 15 recordImpression (it returns a boolean), and 16 reportTouchEvent.

The problem is only readability. Nothing misbehaves, but the generic names hide the meaning of the contract. This matters more because the comments stress that codes 2 through 19 are fixed and that the reply order is status first. A maintainer who changes this file needs to know which payload sits under which number. Once the names match the domain, the switch documents itself.

I considered leaving the methods alone and adding a comment per case. Comments drift, though, and implementers of the abstract class would still see getFirstText in their overrides. Renaming the methods themselves carries the meaning to every subclass. I am also renaming the dispatch parameters to code, data, reply and flags, which matches standard binder terminology and makes "read from data, write to reply" obvious. Local variables follow the new method names: headline, images, clickData, impressionData, touchEventData. The comment on code 12 now says Destroy instead of Release.

I am only renaming where I am confident. getPrimaryObject, getSecondaryObject, getAssetInfo, getExtras and getSixthText keep their current names, because I do not want to guess what code 19's string or the two object handles are. The type zzdk is unclear. I keep it as is and only rename the variable to videoController, since its position at code 13 suggests that role. Behaviour must stay identical. The case numbers, the order of readParcelable, ensureFullyRead and then the call, status before payload, and the default that returns false all remain as they are. Nothing in the switch gets reordered.

The abstract declarations change along with the calls, so every concrete subclass and any proxy or interface that declares these methods needs the same renames, or the build breaks. I still need to check those call sites across the project, including anything that calls release() or getFirstText() directly on an instance. Reflection or name-based lookups of these methods would not be caught by the compiler. I should search for string references as well.

A test should pin the wire behaviour rather than the names. For each code from 2 to 19, it should check that the reply holds the no-exception status followed by the value the matching method returns. For 14, 15 and 16, it should check that the bundle is read, that ensureFullyRead rejects trailing data before the method runs, and that 15 writes the boolean after the status. For codes 1 and any unknown value, it should check that dispatch returns false and leaves the reply empty. Running that test unchanged before and after the renames shows that the contract is intact.